The personal-loan quick pay screen does not compile against the AndroidX libraries and the rest of the app. It uses unclear short type and method names in place of the collection, fragment-transaction, view-pager and action-bar APIs, and it imports the pager adapter and user session from packages that no longer hold them. The quick pay presenter passes field errors as an AndroidX ArrayMap, so the error methods must accept that. The screen needs to build and behave as before: tabs, field errors, the OTP step and Back from it, and the up arrow and title.

Today the activity compiles against names whose meaning is unclear. It imports a_2 and l_2 from short packages, uses a_2<Integer, Integer> as the parameter type of showLoanNoError, showCustomerIdError and showSmartPayError, and builds the page listener as ViewPager.j_2. It also calls single-letter methods: d on the fragment manager, t and z on the action bar, and a, p, f and i for the fragment transaction. None of these resolve against the AndroidX libraries the rest of the module uses. The adapter and session imports point at core.nbfs.app.ui.adapter and core.nbfs.app.util, but the presenter and the loan details screen now take UserSession from nbfs.app.core.util, so the activity has to follow.

The presenter in core.nbfs.app.ui.presenter.plquickpay sets the contract. Its error helper builds an androidx.collection.ArrayMap<Integer, Integer> and passes it to view.showLoanNoError, showCustomerIdError and showSmartPayError. It also calls setProgressVisible, onOtpSent and showTabsWithMessage on the activity. So the three error methods must take ArrayMap<Integer, Integer>. The other calls must still resolve on the activity, which I still need to check. I keep the presenter and module imports in their current package, since that is where the presenter lives.

I map each call site to the real API by what the code around it is doing. The listener's onPageScrolled override and the addOnPageChangeListener call make it ViewPager.OnPageChangeListener. That is an interface, so I need to confirm the anonymous class also implements onPageSelected and onPageScrollStateChanged. In onBackPressed the fragment manager lookup takes R.id.content_frame and is tested against ValidateOtpFragment, so it is findFragmentById. After setSupportActionBar, the boolean call that enables the up arrow is setDisplayHomeAsUpEnabled(true), and the call taking the title string resource is setTitle. In replaceContentFragment the steps are begin, replace into content_frame, optionally add to the back stack with a null name, then commit. That gives beginTransaction, replace, addToBackStack(null) and a commit.

For the commit I choose commitAllowingStateLoss rather than commit. Content fragments such as the OTP step are probably swapped in from the presenter's network callback, after onOtpSent. That callback can arrive after the activity has saved its state. A plain commit would throw there, while a lost transaction only means the user repeats the step. I avoid a wider rewrite, such as moving the OTP step out of content_frame. The aim is for the screen to compile and behave as before, so the visibility toggling between tabLayout, quickPayView and contentFrame in onBackPressed stays as it is.

The other files show the same work in progress. The loan details screen moves to JSONObject, Parcels, MaterialDialog and the MaterialStyledDialog Builder, and takes FormatUtils from app.core.common.util. The LinkedAccountsPagerAdapter in nbfs.app.core.ui.adapter needs getCount and getItem to keep their meaning, because the error methods guard on getCount() >= 2 before fetching a page and checking its fragment type. Any other caller that passes a_2 to these error methods also needs a look.

A Robolectric test should drive the flow from home. It should enter a loan number, receive the OTP so that the ValidateOtpFragment goes into content_frame, and then press Back, checking that the tabs and quick pay view are visible again and contentFrame is gone. It should also submit an empty loan number and check that the message reaches PLQuickPayLoanNoFragment. Finally it should assert that the action bar title is the quick pay title string.